The settings screen does not show which Flare version is installed, so users cannot easily report it. Add a small caption as its last row, after the feedback settings, reading "Flare" plus the installed version. The focus-and-update check in this class must keep working alongside it.

The new footer reads the installed version through FlareUpdates, and that helper's surface is being tidied in the same pass. This class still calls FlareUpdates.setCurrentState(updateState), types updateState as ErrorType2, and clears the field's text through current.composingText. If those members are renamed to setState, ErrorType and composing, this class would no longer build. So I only follow the renames here. Renaming them back or adding aliases would leave two names for one thing. I still need to check every other caller of the old names.

The control flow stays as it is. With manual false, the code clears the composing text, hides the soft keyboard and drops focus. With manual true, it clears the text, sets suspended and later restores focus. A test should pin down both branches, check that the update state still reaches FlareUpdates, and check that the footer reads the version only once per composition.